The web-login approval panel and its dialog still call the shared pill outlined button and the activity's QR scanner with their old parameter names. Those helpers are being renamed, so these call sites need to follow, or the Settings screen stops compiling and its household tests cannot run.

Today ApproveWebLoginPanel passes its caption to PillOutlinedButton as `label`. The dialog calls activity.scanQr with two callbacks. `onResult` receives the scanned text, stores it in codeText and sets an error when parseWebLoginCode returns null. `onFail` copies the given message into error. The definitions of both helpers are changing elsewhere: the button takes `text`, and the scanner takes `onText` and `onUnavailable`. The new names say more plainly that the callback receives text and that the second one covers a scanner that cannot run. Callers have to adopt these names because the old ones no longer exist. I considered keeping the old names as aliases, but that would leave two spellings for the same thing, so I am only renaming the arguments.

Behaviour stays identical. The caption is still "Approve web login…", the click still opens the dialog, the parse check and its message are unchanged, and the button is still disabled while busy. Every other caller of PillOutlinedButton and scanQr needs the same rename, so I should search the project for them. A Compose test should find the button by its text, click it, and see the dialog appear.